The cardholder phone-number error collector is written against an old `PhoneNumberBinding` whose `buttonBar` and `phoneNumberInput` views no longer match the layout the add-cardholder phone number screen actually uses. It should work with that screen's real binding, so it compiles and the error state still shows.

Right now `CardholderErrorCollector` takes each emitted value as a string resource id, then does three things through `PhoneNumberBinding`: it stops the loading state on `buttonBar`, disables the primary button, and calls `showError` on `phoneNumberInput`. The screen's layout binding is `FragmentAddCardholderPhoneNumberBinding`, and it exposes `etPhone` (a `PhoneNumberInput`) and `btnGeneralAction` (a `GeneralButtonGroupView`). So the old names don't resolve. I'll import the real binding but alias it to `PhoneNumberBinding`, which leaves the constructor and field types alone instead of renaming them everywhere. Then I'll map `buttonBar` to `btnGeneralAction` and `phoneNumberInput` to `etPhone`.

On the button group, loading is set through the `primaryLoading` property, and `setPrimaryEnabled` stays a method call. The sibling collectors (state, declaration, checked) need the same move to `btnGeneralAction` so they agree, while the form collector goes to `btnGeneralGroupView`. The `Int` cast stays as it is, so a non-Int value still throws. A test should emit a resource id and check three things: loading is cleared, the primary button is disabled, and `etPhone` shows the resolved string.